A printer set to print labels still acts on receipt printings left enabled in its settings, and a receipt printer does the same with label printings. Printers should only handle printings of the kind they are currently set to. Printings of the other kind should stay in their settings, so switching the printer back brings them into use again. This should apply both to what actually prints and to which printings are offered as available.

The function that builds the available printing configs takes every working printer and flattens all of its printingSettings. It keeps the enabled ones, collects their metaData.code, and matches those codes against the receipt and label metadata. It never compares a setting's metaData.printingType with the printer's own printerWithSettings.printingType. So an enabled receipt setting on a printer switched to labels still adds the receipt code to the offered list. PrintTaskManager is being tightened to skip such settings when printing, so offering them here would list printings that no printer would actually produce.

I have to filter per printer, since the check needs both the setting and the printer that owns it. The plain flatMap followed by filter cannot see the printer, so the type check goes inside the flatMap. I am not going to delete mismatched settings, because they have to come back when the printer is switched back. A test should give a label printer an enabled receipt setting and check that the receipt code is not offered unless another matching printer enables it.